The test driving helper misreads how a drive ends. Its stop-at-a-point routine reports success whenever the truck has not needed more than three run-ups. That includes crawling for the whole iteration budget without getting anywhere, and leaving the level. As a result, tours count as arrived when they are not, "back" gets pressed on the wrong screen, and finishing a tour can leave the player sitting in the level. Driving should report arrival only when the trailer really stands at the target. A truck that stops making progress should be given up on in reasonable time, and finishing should always get back to the map, so longer multi-tour tests can rely on it.

Right now `stopAt` loops up to 3000 times while the level is the current scene. It breaks out when the trailer is within 60 of x and nearly still. It backs off for a run-up when the truck sticks before a hill. At the end it returns `tries <= 3`. So leaving the level, running out of iterations, or arriving all look the same to callers unless the truck stuck fast four times. A truck that creeps a little at a time never trips the run-up counter and burns the whole budget. I want `stopAt` to track the best trailer position, counting only gains of more than 32. If that best does not improve for 200 iterations while the target is still more than 200 away, it gives up; the doc comment calls this 20 s. It should return true only if it actually got there or the level was left, and the doc comment needs updating to say so.

That change moves the ambiguity into the callers. `reach` wants the truck parked at the station, so it must also check that the current scene is still the level returned by `tour`. It should press "back" only while that level is current, because pressing it after the level is gone would act on some other scene. In `finish`, with a target of `Float.MAX_VALUE` the truck never counts as "there". Any return while the level is still current therefore means it stalled or ran out, and "back" is needed before `toMap`. The old code skipped "back" in that case whenever `tries <= 3`.

For tests, the train-station test should check the coal count and the unchanged money only after `finish`. Its failure message should give the trailer position, the endpoint and the load, so a short tip is easy to diagnose. A new test alternating short tours between the sand pit and the coal station exercises `tour` and `finish` many times. It should pin down that tours which reach their station are counted and each one advances the background cycle, and that a stalled tour still ends up back on the map.